The project has several near-identical small helpers spread across packages: more than one StringUtils, a TextUtil, a ListUtils, and separate copies of the response extension `ifHasData` and of `isNullOrEmpty`. The search view models and many other classes each import whichever copy they happen to reach. This makes the modules depend on packages they should not need, and it makes behaviour hard to reason about. Callers should use one shared emptiness check for strings, one for collections, and one `ifHasData` extension, with unchanged search results and empty-input handling everywhere.

In the aggregate search view model, each combined response goes through an `ifHasData` extension imported from the `response` package. Inside each block, a list is tested with `ListUtils.isEmpty` from `util` before anything is added: `data.fund` for ETFs, and `data.records` for deals, topics, tags, users and posts. When the list is empty, the block returns early through `return@ifHasData`, so no section title, rows or footer appear for that category. The sibling combo view model does the same thing, but it takes its `ifHasData` from `result` and its `isNullOrEmpty` from `ext`. So there are at least two copies of the same response extension. Across the other classes the string check comes from `util.StringUtils`, `common.StringUtils`, `app.common.StringUtils` or `app.common.TextUtil`, depending on the file.

My plan is to move every caller onto one location per concern. For the search view model, the response extension becomes `app.ui.ifHasData`, the same one the combo view model will use. The collection check becomes blankj's `CollectionUtils.isEmpty`. The blankj utilcode library is probably already a dependency, since other classes in this module import `com.blankj.utilcode.util.SPUtils` and `GsonUtils`. Using it avoids keeping our own ListUtils alive for a single call shape. The string callers, such as the SecIdMerger, the market beans, Spanny, KlineIndex, the blacklist activities, the vote and permission callbacks and the image uploader, all switch to the one shared `isEmpty`.

The risk is semantic drift. The early returns only work correctly if `CollectionUtils.isEmpty` treats null exactly as ListUtils did. The fields are nullable, and the code calls `data.fund?.forEachIndexed` right after the check. I believe blankj's version returns true for both null and empty collections, but I still need to confirm this against the actual field types, especially `fund`, in case it is an array and not a List. In the same way, `app.ui.ifHasData` has to run its block under the same conditions as the `response` copy. Otherwise whole sections could appear or disappear. The string `isEmpty` has to accept a `CharSequence` for Spanny and null for the token, result and field values, and it has to return true for both. The KlineIndex parse guard and MarketHuSenBean's substring path depend on that.

The rest of the search logic stays as it is: the per-section caps, the footers and the section titles. Only the imports and the guard calls change. The helpers that become unused, along with other files that still import the old packages, need a project-wide sweep before the old copies can be deleted. I'll leave that deletion until nothing references them.

A test should feed the search aggregation three kinds of input for each category: null records, an empty list, and a non-empty list. It should check that a section title is added only in the non-empty case and that the existing per-section caps still hold. It should also cover the shared string `isEmpty` with null, "", and non-empty text, including a CharSequence.